The showcase prompt tied to the side-menu button sometimes never appears. It goes missing when the trigger list arrives after the menu view has registered itself, or when the view registers after triggers were already dispatched. That prompt should show in both cases, whatever the load order.

Today TriggerManager.loadTriggers clears the list and adds fresh TriggerItems that carry no targetViewId. So any registerTrigger call made before the load is lost. And dispatch runs only when someone calls it, so a view registered after dispatch never gets its triggers run. The side-menu button can land on either side of these steps, depending on when the structure and session arrive. I could make callers re-register after each load, but that spreads the ordering problem across every screen. Instead the manager keeps a map of TriggerKey to view id, fills it in registerTrigger, and re-applies it inside loadTriggers. It also records that dispatch has happened, and reset that on reload. Then a late registration dispatches again against TheChurchApp.getCurrentActivity(). Dispatch already does nothing for a null activity and executes each trigger once, so extra calls should not show a prompt twice.

For the test, I drop the artificial session delay and the deep link. I launch SplashActivity through Robolectric and follow it into MainActivity using a "/prompt/setup" fixture. The test should pin down that a dialog appears and that the toolbar navigation icon is the menu button's drawable.